On the live stream screen, tapping the virtual PTZ (vptz) button gives no visual sign of whether the mode is on. Its icon should turn from grey to white when enabled, so users can tell at a glance that vptz is active. A test should guard this.

Today the fragment collects `viewModel.uiState` and, on each emission, updates only the options list visibility and viewport sizing from `state.zoom`. Nothing pushes the vptz state to the action bar, so the button looks the same whichever mode it is in. Since the state already carries `vptzEnabled`, the natural fix is to forward it to the action bar in the same collector via `setVptzEnabled`. That keeps the icon driven by view-model state, not by a click listener that toggles the tint itself and could drift from the real mode. How `setVptzEnabled` maps the flag onto the icon tint, and whether it handles being called with an unchanged value on every emission, still needs a look.

The existing `LiveStreamScreenTest` already checks that vptz is shown after picking "Gate and ramp". I extend it to click the view, let the screen settle so the state flow can emit, and assert that the `ImageView`'s `imageTintList` default colour is `Color.WHITE`. That pins the enabled look down without depending on the exact grey.